The live-stream protobuf decoders, among them the one for SytatoInfo, still compile against the old runtime package app.live.sdk.protobuf.runtime.decode and its ProtoReader. That runtime now lives under app.accessibility.live.serialization.protobuf.reader, and the reader type there is ProtoReader2. Until every decoder builds against the new package, the project cannot drop the old runtime. Decoding behaviour and the patch-hook entry points must stay exactly the same.

SytatoInfoDecoder implements ProtoDecoder and imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.protobuf.runtime.decode. Its static readSytatoInfo and its instance decode both take a ProtoReader. Each first calls the Robust PatchProxy hook (80556 and 80557) and then reads fields. Per its doc comment, missing fields keep their defaults: null strings, and false for useBackupStream. A repeated field keeps its last value. The decoder depends on the runtime only through its imports and these two parameter types, so the work is a package move. The logic does not change.

I change the three imports to app.accessibility.live.serialization.protobuf.reader and use ProtoReader2 in both signatures. I also update the package named in the @Override comment. The interface now probably declares decode(ProtoReader2), so the override has to match it or the build fails. I considered a shim that adapts the old ProtoReader, but that keeps the old package alive, which defeats the point. The sibling decoders, including BattleData, BattleArmy, ArmyMember, SwitchSceneResponse and SwitchSceneData, get the same edit so the whole set moves together. The hook indices and argument arrays stay untouched. A test should feed identical bytes through decode and readSytatoInfo. It should check that field values, defaults for absent tags, last-wins behaviour on repeats, and skipping of unknown tags all match the current output.